Several problems in the player screen need fixing. When a pre-play request fails, playback never starts; it should fall back to playing the content. Key presses routed through the key handler are treated as key-up events instead of key-down. Resetting the player leaves the player and remote-key fragments attached. Page data whose section is missing can crash while sections are parsed.

Right now the `onFailureList` callback is empty, so a failed request leaves the user on a stalled screen. The success path presumably ends up calling `playContent()`, and failure should do the same so playback still proceeds. `handleKeyDown` forwards to `super.onKeyUp`, which is an obvious mismatch, so I'll forward it to `super.onKeyDown`. In `reset()`, the removals are queued on the `fragmentTransaction` field that was created back in onCreate. That transaction was probably committed long ago, so reusing it does nothing useful or throws. I'll begin a fresh transaction from `fragmentManager`, remove both fragments, and commit with `commitAllowingStateLoss`, because reset can run after the state has been saved.

In the section parsing, `sectionData` is read from `pageData.getSection()` before the null check that guards the rest of the block. I'll move that read inside the guard. `sectionFound` still flips to true before the check, so a null section still ends the search; I'm not changing that. Tests should cover: the failure callback triggers playback, reset actually detaches both fragments, and a section pane with a null section doesn't throw.